In the welcome carousel's slide-animation code, the page position is copied into a local `pageIndex` that only mirrors `index`. Having two names for one value makes the lookup and the "animate once" check harder to follow. Readers should see a single name, and behaviour must stay exactly the same.

Inside the `repeatOnLifecycle(Lifecycle.State.STARTED)` block, the code assigns `index` to a local `pageIndex`. It then uses that local to find the view holder through the pager's internal RecyclerView and to check and update `animatedSlides`. The local adds nothing. It is assigned once from `index` and never changed in the lines I can see, so a reader has to confirm that two names mean the same value. I drop `pageIndex` and use `index` directly in `findViewHolderForAdapterPosition` and in both `animatedSlides` calls. I still need to check that `index` is not reassigned between capture and the block running. If it is a `val` parameter or a captured `val`, the two forms behave the same.

Nothing else needs to change. The null handling for an unbound page stays as it is, and so does the `progress = 1.0f` fallback for revisited slides. A test should pin down two things: a slide plays its animation the first time it is shown, and it shows its final frame on a later visit.